The device list adapters store their items as a raw, untyped List, even though each adapter extends ArrayAdapter<AvailableDevice> and only ever holds AvailableDevice objects. Every read in getView (and in the saved-dongle adapter's isEnabled and getItemViewType) needs an explicit cast, which clutters the code, draws raw-type compiler warnings, and would let a caller pass a list of the wrong type without the compiler noticing. The adapters should declare their element type so that a wrong list is caught at compile time and reads need no casts.

Right now AvailableDevicesAdapter keeps a field `values` of raw type List, and its constructor takes a raw List too. getView pulls the row's device out with `(AvailableDevice) values.get(position)`. It does this once into a local `availableDevice`, then casts again for the icon, title and subtitle, and once more in each of the two fallbacks that show the address as the title. Those fallbacks are the empty-name branch and the catch block. SavedDongleListAdapter follows the same pattern in isEnabled, getItemViewType and getView. The superclass is already typed ArrayAdapter<AvailableDevice>, so a raw list is just a leftover that hides the element type.

My fix is to parameterise the field and the constructor parameter as List<AvailableDevice> in both adapters and drop every cast. I could call getItem(position) instead of going through `values`. But that changes how items are looked up, and I only want the types corrected. So I keep reading `values` directly. For the same reason I leave the repeated `values.get(position)` calls in place rather than switching them to the local `availableDevice`, since that would be a separate tidy-up. None of the show/hide logic for icon and subtitle on recycled rows changes.

The behaviour should be identical. What else has to change is whoever constructs these adapters. Callers that pass a raw List or a List<Object> will now fail to compile or raise unchecked warnings, so I still need to check each instantiation site and type its list as well. The compiler is the main check here. A simple adapter test that builds each adapter with a few AvailableDevice entries should confirm that getView still shows the name, address and icon. It should also confirm that an empty name still shows the address as the title with the subtitle hidden.